The Java MobileSession binding no longer matches the types its callers and the shared core types now use. It still reports document handles with the old ID type and calls a block method that no longer fits. Bring it in line so the bindings compile together and documents() returns the boxed unsigned-long values used elsewhere.

Right now MobileSession imports DocumentId, and documents() is declared to return List<DocumentId>. The call wrapper hands the cloned handle to block.completeWith(...). Around it, the surrounding types now use boxed unsigned wrappers. FfiConverterSequenceULong works on List<ULongBox> and now reads each element's data field. The Kotlin data classes expose UnsignedInt and ULongBox fields and gain Java-facing constructors. documents() should return the same ULongBox list that the sequence converter produces. Keeping DocumentId would need a conversion layer that nothing else uses any more. The block interface probably exposes invoke now, so the wrapper has to call that.

The refcount handling stays as it is. The decrement in the finally still matches the increment. Only the method name on the block changes. I still need to check that the MobileSessionInterface declaration of documents() is updated the same way, and that no other callers still expect DocumentId. A test should round-trip documents() through the converter and check that each ULongBox's data matches the ID written by the native side, including values above Long.MAX_VALUE.